The expedition window's crew slots no longer build against the reworked shared selection window and its listener interface, which other screens such as the sacrifice window have already moved to. Picking a crew member for a slot should keep working as before. Clicking a slot opens the shared window with that slot's filter and current worker. Choosing someone fills the slot and clears the selection, and dismissing also clears the selection.

Each crew slot builds an anonymous AssignmentListener. It overrides assign(Entity, boolean silent), which never reads the flag, and cancelAssign(), which clears the contentHost selection. It also marks isSelectedWorker as an override. On click, the slot writes its listener to selectionWindow.assignmentListener, sets entityFilter, calls selectionWindow.open(worker) and sets showing to true. The listener contract now has a single-argument assign callback and a dismiss callback, so I implement onAssign(Entity) and onDismiss(). The unused silent flag goes away with the old signature.

isSelectedWorker is probably no longer part of the interface. I keep the method as a plain method without @Override, but I still need to check whether anything still calls it. On the window side I use selectionListener, setPlayerEntity(worker) and playerShown. Whether setPlayerEntity fully takes over what open() did needs a look. I leave the reassign logic that compares the index and worker untouched, and I keep the call that clears the selection at the end of onAssign. In the slot-count loop, the (Actor) cast on the null added to assigned is probably no longer needed now that the list's type has changed, so I drop it.

A test should pin down three things. Clicking a slot installs that slot's listener and filter and shows its current worker. Assigning a different worker updates the slot and clears the selection. Dismissing clears the selection without changing the worker.